Two test classes each keep their own private copies of the same helpers: a finger tap on a view, a tap at a window point, and collecting a ViewGroup's children into a list. The copies have already drifted, for example in how long they idle after the tap. The tests should share one version in the common test base, so the next test that needs these gets them without copying.

NewsListTest defines touchAt, touch and children. Its touchAt builds an ACTION_DOWN and an ACTION_UP MotionEvent at the point, dispatches both to root(a), then idles 200. Its touch taps the middle of the view's window location, and these helpers are typed to act_list_news. ProductsPioneersTest has its own touch that builds the same events inline but idles only 100. Its rows loops over the scroll panel's children by hand. I am moving all three helpers into AppTestBase as static methods that take a plain Activity. touch will call touchAt, so there is a single place that dispatches events and a single idle time.

I am keeping the 200 idle. It is the longer of the two, and the news tests probably rely on it. For ProductsPioneersTest this adds wait time, which should only make it more tolerant. The subclasses must drop their copies and their now-unused MotionEvent imports, and ProductsPioneersTest its SystemClock import. rows should collapse into a call to children. AppTestBase needs imports for MotionEvent and SystemClock. I still need to check that List, ArrayList and ViewGroup are already imported there. The existing tests in both classes serve as the check: they should pass unchanged.